When a blank SIM looked up on the change-activate-date screen is still waiting for customer info, a top-up or plan activation, the app reopens the same change-activate-date screen. The user should instead be taken to the top-up flow so they can finish the pending steps.

In BlankSIMChangeActivateDateActivity, after a SIM is found, it is added to sim_list with its msisdn, serial, plan name and service start date. The code then routes on the SIM's state. If is_wait_customer_info, is_wait_topup or is_wait_activate_plan is set, it calls move(BlankSIMChangeActivateDateActivity.class). That sends the user back to the screen they are already on, so a SIM in one of those states can never move forward. The is_wait_activation branch shows the change_activate_date_text toast and also moves to BlankSIMChangeActivateDateActivity, which is correct because that state belongs to this screen.

The fix is to point the first branch at BlankSIMTopUpActivity, the screen where those pending states are handled. The is_wait_activation branch stays as it is. The other blank-SIM entry screens probably route these same states, and I still need to check that they target the top-up activity in the same way. A test should check that a SIM with any of the three waiting flags opens BlankSIMTopUpActivity. It should also check that a SIM with only is_wait_activation set still shows the toast and stays on the change-activate-date flow.